The generated members injectors, such as the one for CreateColumnDialogFragment, carry no record of which field each static setter assigns. Tooling that reads these injectors needs that mapping to link each setter to its fully qualified field. The injectors should carry that information the way current Dagger output does.

Right now CreateColumnDialogFragment_MembersInjector has two public static setters. injectErrorDelegate assigns instance.errorDelegate, and injectViewModel assigns instance.viewModel. Nothing on either method records which field it targets, so the link is only visible by reading the method body. The same gap probably exists across every members injector in the project. The filter list, filter issues, status picker, complete sprint, reporter, request type and resolution picker injectors all have the same shape. I should handle all of them together rather than fix one class.

The fix is to import dagger.internal.InjectedFieldSignature and put that annotation on each static inject method. Its argument is the fully qualified class name plus the field name, for example com.atlassian.android.jira.core.features.board.columnmanagement.create.presentation.CreateColumnDialogFragment.viewModel. I am not renaming the methods or changing their bodies, because other code probably calls them directly. The instance-level injectMembers path stays as it is. The annotation string has to exactly match the real field name. A check should confirm that every setter carries a signature that resolves to a real field on the target class.